The PhenotypeCallable dispatcher is hard to read. Its `call()` signature and several switch branches refer to types and members by short names that tell a reader nothing. The exception type thrown by `call()` and its collection-check helper (cases 8 and 10), the per-file status enum used in case 9, and the Primes logger used in the DeferrableExecutor log lines (cases 11 and 12) all carry names like `idx`, `igf` and `iph.a`. I want these referenced under descriptive names, with no change in behaviour, so reviewers can follow what each branch does. The related UpgradeResultTask reference to the pending-delta function should be renamed the same way.

Right now `call()` declares that it throws `idx`. Cases 8 and 10 call `idx.d` with the target cast to Collection and a message about cancelling downloads or marking groups as stale. Case 9 walks a list of futures, resolves each through `kox.x` and casts the result to `igf`. It returns false at the first status that is neither `igf.NONE` nor `igf.SUBSCRIBED`, and true otherwise, including for an empty list. Cases 11 and 12 log through `iph.a.c()` before calling `g()` on the executor target. None of those names say what the thing is. From how they are used, `idx` is a group-related exception with a static check on a collection, `igf` is a file status enum, and `iph.a` is the Primes logger.

I'll reference them as `GroupException` with `requireNonEmpty`, `FileStatus`, and `PrimesDiagnostics.logger`. The helper's exact semantics still need a look at its body. "requireNonEmpty" is my reading of how it's used, so I'll confirm it before relying on the name. The alternative would be comments at each call site, but the same types show up in the throws clause and in several branches, so renaming the references fixes every spot at once. The declarations themselves have to carry the new names too. Every other caller of the old names probably needs updating in the same step, and the UpgradeResultTask site that builds the pending-delta function moves to `InsightAsyncFunction`.

The logic stays as it is: the same branches, the same messages, the same NONE/SUBSCRIBED check, the same null and boolean returns. The less readable names I'm not touching (`kox`, `kkm`, `iox`) stay as they are for now. A test should check that case 9 returns true for an empty list and for all-NONE/SUBSCRIBED statuses, and false when any other status appears. It should also check that cases 8 and 10 still throw the exception type declared on `call()` when their check fails.